The settings screen with eighteen buttons passes an empty payload array as an extra argument every time it sends a button message to the server. That argument adds nothing. It pulls in an import used only for this purpose, and in several places it forces the call to wrap onto a second line, which makes the click handlers harder to scan. I want the handlers reduced to the plain single-payload send form. Button ids, the client-side action and which buttons are active must not change. The aim is readability only.

Each of the eighteen widgets on this screen has a click handler that follows one pattern. It sends a `VingtetunButtonMessage` carrying its id and `x, y, z` through `PacketDistributor.sendToServer`, then runs `VingtetunButtonMessage.handleButtonAction` locally for the same id. The comment near the first button says ids 0 to 17 are assigned one per widget and must match on both sides. The first four handlers are guarded by `if (true)`. The image buttons are guarded by their `Version...Procedure.execute(entity)` checks, and the comment ties those checks to what `renderWidget` uses. None of that needs to change.

The problem is the second argument, `new CustomPacketPayload[0]`. `sendToServer` takes one payload followed by a varargs tail of further payloads. When a caller passes nothing there, Java already builds an empty array. Writing the array out by hand is redundant, and it is unclear why the calls were written that way. It costs something. The file needs to import `CustomPacketPayload` only to spell that array, and four of the calls (ids 7, 15, 16 and 17) wrap the argument onto a continuation line, so identical logic looks different across handlers.

The fix is to drop the trailing argument from all eighteen calls so each reads `sendToServer(new VingtetunButtonMessage(n, x, y, z))`, and to join the wrapped ones back onto one line. I also considered going further and pulling the send-then-handle pair into a small helper that takes the id, since it repeats eighteen times. I am not doing that here. It would change the shape of every handler and mix a structural refactor into what should be a mechanical cleanup. The redundant `if (true)` guards are similar. They are outside this task and I leave them as they are.

There are a few things to confirm first. The first is that the one-argument call still resolves to the same method. It should, because the varargs method is applicable with an empty tail. But I will check whether `PacketDistributor` has any other single-argument `sendToServer` overload that could be chosen instead. The second is the import. Once the arrays are gone, `CustomPacketPayload` should no longer be referenced in the file, so the import becomes unused and should go. Before deleting it, I will search the rest of the file, outside these handlers, to make sure nothing else names that type. No other file needs to change, because the message class and the distributor signature stay the same.

As for edge cases, the empty array was never read for content, so sending exactly one payload is unchanged. Ids, coordinates and the order of "send, then handle locally" all stay the same in every handler, so a button that was inactive because its procedure check failed is still inactive. I have to be careful not to shift an id while re-joining the wrapped lines. Ids 7, 15, 16 and 17 are the ones most at risk from editing by hand.

For verification, the main check is that the screen compiles with no unused-import warning. After that, a run-through should click each of the eighteen widgets and confirm that the server receives a `VingtetunButtonMessage` with the matching id and position, and that the client-side `handleButtonAction` fires with the same id. Any automated test should pin that mapping from widget to id, because the mapping is the real contract between client and server. The shorter call syntax itself does not need a test.